In NameInputBinder's text-change handler, the local variable holding the underline color is called `color1`, which says nothing about its purpose. It should get a descriptive name so the handler reads clearly, with no change to how the underline or button behaves.

The text-watcher callback in NameInputBinder computes `counts` from the input length. It picks the divider gray when `counts` is zero and the orange color otherwise, and applies that to `colorLine`. It then uses `checker.check` to set the button's background drawable and enabled state. The comment above the color line already explains that the underline reflects only empty versus non-empty input, independent of the checker. The name `color1` hides that meaning, and the trailing digit suggests there is a second color somewhere when there is not. I'm renaming it to `lineColor` so it matches `colorLine` and the comment.

This is a pure local rename. The ternary, the resource lookups, the call to `setBackgroundColor` and the button logic all stay exactly as they are. The variable is scoped to this method, so nothing else in the file or project references it. I'm not going to restructure the duplicated `checker.check` call in the same change, to keep it strictly behavior-neutral. No new test is needed, because existing behavior, gray on empty and orange otherwise, remains what any test should pin.